The update-check class uses vague names for its state. The flag that records whether the version file has arrived is called `_bln`. The value parsed from the file's first line is called `_ok`. Anyone reading `_ready` or `_jobdone` has to trace the logic to learn what these mean. Rename them so the code states their meaning directly, with no change in behaviour.

In `_jobdone`, when the job succeeds, the code sets `_bln` to true. It then parses the first line of the downloaded text through `_mycode._convert` into a double called `_ok`. It compares `_ok` against `Application.getVersionCode()` and sets `_check` accordingly. `_ready` returns `_bln`, and `_class_globals` resets it to false. So `_bln` really means "the download completed successfully", and `_ok` is the newest available version code. I'll rename them to `_downloaded` and `_newestversion`. These names say what each holds, and the comment about the first line already describes the second one.

This is a pure rename. The comparison stays a strict greater-than, `_check` is assigned the same way, and the job is still released. The rename has to cover the field declaration, its initialisation in `_class_globals`, the assignment in `_jobdone`, the return in `_ready`, and the local variable's declaration, assignment and comparison. `_bln` is a public field, so I still need to check whether anything outside this class reads it directly; callers should go through `_ready`. Existing tests of `_ready` and `_checkupdate` should pass unchanged. A test should confirm that `_ready` is false before a job completes and true after a successful one. It should also confirm that a first-line version code above the installed one sets `_check`, while an equal or lower one clears it.